The member tests each carry their own copy of the same support steps: resetting ARouter's context to the current test's Application, logging in through the SMS code, opening a member's homepage, finding a list row, pressing OK on a dialog. The copies have started to drift, and a third suite on community moments needs the same steps again. Login can also return before the login screen has actually finished, and a tap can be lost when state from an earlier test leaks in. I want one shared, reliable set of steps that all member, homepage and community tests use.

Today FollowsAndSettingsTest extends AppTest and defines its own private helpers. A @Before method, routerOnThisApp, points _ARouter.mContext at RuntimeEnvironment.getApplication(). signIn drives LoginActivity: it waits up to 100 settles of 50 ms for BackendServer.lastSmsCode, types the code, clicks btnLogin and returns the login user's id. There are also homepage, list, row and ok, and an open helper that passes a raw Class cast into host.launch. HomepageTest has almost the same block, but its signIn returns the phone rather than the id. So the copies already disagree, and the new community moments test would need a third copy.

There are two real faults besides the duplication. First, signIn reads the login user right after clicking btnLogin, with no wait for the login to complete. If the login is still running, the caller can get a stale user or none. Second, AntiShake keeps its last tapped view id in a static. That value outlives a test's Application, so in the next test the first tap on a view with the same id can be taken as a double tap and dropped. ARouter's mContext has the same kind of problem, which the per-class @Before already works around.

I'll move these steps into an abstract MemberSteps in the home package that extends AppTest, and have FollowsAndSettingsTest, HomepageTest and CommunityMomentsTest extend it. Its @Before, freshStatics, resets both _ARouter.mContext and AntiShake.lastViewId. signIn returns the id and, after btnLogin, waits up to 100 settles of 50 ms while host.top() is still LoginActivity. signInLi names the seed member 13800000002, so J132 no longer has a bare phone string. account, homepage and text go there as well, and so does a launch(Class, Intent) that calls setClass on the given intent. Extras put on a bare new Intent() survive setClass, so open only has to add pagePos. The screen parameter becomes Class<? extends Activity>, and the raw cast goes away. list, row and ok are still used here, for example list("lrvMsg"), so they have to move into the base too. I'll check that their bodies there match what this class has now. I prefer this over a static utility class because the steps need host, go and agreePrivacy from AppTest, and the @Before has to run for every subclass.

Keeping follow, open, the pager-page lookup, names and checked in this class is deliberate. Only these settings tests use them, so they can stay local.

Edge cases: HomepageTest's callers used the phone that signIn returned. With signIn now returning an int, any call site that used that value needs a look. The login wait is bounded, so a failed login still reaches getLoginUser, which then probably fails with a clear null rather than hanging. homepage still closes the authentication tips only when Host.dialog() is non-null.

For verification, the existing J125–J133 tests should pass unchanged under the shared base, including assistantListsSystemMessages, which launches PostAssistantActivity through the new launch and expects the "牵缘助手" title and one system message. Running the suites in one JVM, in either order, should show no lost first taps and no routing to an old Application. A test that signs in and immediately reads the user id should see the logged-in member.